In the upload-auth screen, local variable names are misleading. The array from splitting the "key_item" extra on ";" is named `path`, although it holds several entries. The two tags checked on submit are named `iamge1`, which is misspelled, and `image2`, which says nothing about the certificate. Other screens have the same problem. This is a readability-only cleanup: the names should say what they hold, and screen behaviour must not change.

When the screen opens, onCreate reads the "key_item" extra. If it is not blank, it splits the value on ";". The first entry becomes the R.id.image tag on mImage and is loaded with the bg_image placeholder. The second entry goes to mCert with bg_cert. On submit, the handler reads both tags back and continues only when both are non-null. It then returns "key_result" built from the two tags joined by ";". The problem is purely naming. A singular `path` for an array invites confusion with a single path. `iamge1` and `image2` hide that the second value is the certificate. I'll rename these to `paths`, `image` and `cert`, matching the mImage and mCert fields.

I considered a broader tidy-up, such as reusing the new locals when building "key_result" instead of calling getTag again. I'm keeping to renames so behaviour is untouched; the intent still reads the tags directly. The `image` local in the submit case is declared inside a switch case. Its scope probably doesn't clash with the `image` extra in onCreate, but I'll confirm that it compiles. The same kind of rename applies elsewhere: dialog results named `city` that are really a title or a gender, a sensors map named `url`, and a local named `Intent` that shadows the class. That wider sweep is best limited to names with no logic change, though `++page` can become `page + 1`. Tests should confirm that the split-and-load behaviour and the "key_result" string are the same as before.